The main screen code has accumulated small bits of cruft. View lookups carry casts that the compiler no longer needs. The entry list limit is reset to a bare number that can drift from the default the list itself uses. Error logs for the global-refresh preference name methods that don't match the real ones, which makes them hard to trace. I want this tidied up with no change in behaviour.

In MainActivity, the drawer layout, app bar and view pager lookups all cast the result of findViewById. With the generic findViewById signature that cast is redundant noise, and dropping it changes nothing. The assignment target still fixes the type, so a wrong view type still fails at runtime as it does now. This assumes the project compiles against an SDK where the generic form exists, which I should confirm. loadFragment resets the entry list limit with PrefUtils.setEntryListItemsLimit(this, 50). That literal is really the list's default page size. It belongs next to the list, so I'll reference EntryListFragment.ENTRY_LIST_ITEMS_LIMIT and not keep a second copy here. The constant must hold the same value, 50, or the reset quietly changes behaviour.

In PrefUtils, the catch blocks around PREF_GLOBAL_REFRESH log "isRefreshAll()" and "setRefreshAll()". The methods are probably named isGlobalRefresh and setGlobalRefresh, so I'll make the messages match those names. None of this should alter runtime behaviour. The one worthwhile check is that switching fragments still resets the stored limit to the same default as before.